On the points screen, if the server's reply can't be parsed, or has no integralTotal, the error is only logged. The list may fill, but the total stays unchanged and the user is never told. Show a short message so the user knows something went wrong.

In the response handler of MyIntegralActivity, I parse the JSON, add the integrals to integralAdapter, call notifyDataSetChanged, and then read integralTotal with jsonObject.getString. The existing comment says getString throws when the key is missing, so that case lands in the JSONException catch after the list is already filled. The same catch handles any other parse failure. Today that catch only calls printStackTrace. The user sees a stale or empty total and gets no feedback.

The smallest fix is to toast "服务器异常" through App.me().toast inside the catch. I'm keeping the existing getString-throws flow rather than switching to optString with a fallback, because a missing total really is a server-side problem worth surfacing. Partial list data stays on screen. I'll update the comment to say the catch tells the user. For a test, feed a response that has items but no integralTotal: the list should populate, my_integral should stay unchanged, and the toast should appear.